The game shell's lifecycle and payment paths lack regression coverage, and some of that behaviour is wrong or unchecked. When the game activity is destroyed, the page-leave hit should carry the time spent on the page since it was entered in onCreate, not a value measured from the epoch. Closing the game before it has handed the pay plug-in its keys should tear down cleanly. A pay request whose consume token is refused should log the failure and open no screen. The tests also need to stop leaking a running game into the next test.

The lifecycle test in GameShellJobsTest drives the game to finishing and then through pause, stop and destroy, but it only checks that McUser is no longer inited. Nothing checks what tracking sends at destroy time. The leave hit's duration should be the time since enter() ran in onCreate. If the enter timestamp is never recorded, or is read from the wrong place, the duration is measured from zero, which means from the epoch, and the value is huge. I want the test to prove that exactly one new page hit goes out on destroy and that its duration is small.

To count page hits I go through the hits on TrackingUtils.getTracker2() and count the ones carrying "_refpage". I take the count before destroy and expect it to rise by one. Then I parse "_arg3" from the last hit and require it to be under 60000. A loose upper bound keeps the test stable under slow runs but still catches an epoch-based value. Matching exact field values would be brittle, and a bound is enough to catch the bug.

Two edge cases need their own tests. The first is a game destroyed before configDeveloperInfo has ever run. Teardown must not assume the SDK or the plug-in is set up, so that test just destroys the controller and asserts isDestroyed(). The second is a pay request with the orderId removed. It should fail before any cashier activity starts. Because the SDK's network work runs on its own threads, I wait for an IAPAlipay log line containing "failed". Then I assert that no started activity is pending. The StartApp helper already moves to the SdkTestSupport.await style, so I use the same wait here.

These tests share static plug-in state. A test that leaves a game running can leak the IAPAlipay instance into the next test. So the @Before calls IAPAlipay.uninit() before resetting the SDK and the gateway. I still need to check that uninit() can safely be called when nothing is initialised, since the first test of a run will call it that way. The production fixes in the tracking and teardown code are separate, and these tests should pin them down.